Parsing a wallet cart input response whose bottom container carries a `corner_radius` probably fails or loses the radius, because that key is declared twice for the same object. The bottom container should parse cleanly, keep its corner radius, and still allow it to be changed after parsing.

`BottomContainerData` extends `ContainerViewData` and redeclares `cornerRadius` as an override carrying `@SerializedName("corner_radius")`. The base class already reads that same key into its own var. A Kotlin override of a property that has a backing field gives the subclass a second field. So Gson probably sees two fields named `corner_radius` in the hierarchy and rejects the class, or fills only one of them. The override adds nothing: the base property is already a var, so reassigning it after parsing works without it. I drop the override and let the inherited property take the value. I rewrite the doc comment to say that `cornerRadius` is `ContainerViewData`'s var. The note that `strokeWidth` is an Int here, unlike the Float in `CheckboxContainerData`, stays unchanged.

Any code that builds `BottomContainerData` with a named `cornerRadius` constructor argument no longer compiles, and I still need to search for such callers. They would set the property after construction instead. A test should deserialize a bottom container JSON that includes `corner_radius`, `stroke_width`, title and image. It should check that parsing succeeds, that `cornerRadius` holds the value, and that the value can then be reassigned. A second case should cover a missing key and expect null.